In the table input support helper, running a query leaves its prepared statement and result set open. Only the connection is closed once the query finishes. On top of that, one of the data-fetch methods silently swallows an SQLException and returns null with nothing logged. Every statement and result set should be released reliably, and failures should leave a trace in the log, so resources don't leak over repeated runs.

In executeQuery, the PreparedStatement and ResultSet are declared as locals inside the try block. The finally block only closes the connection, so the statement and result set depend on the driver or garbage collection to release them. This holds whether the query succeeds or one of the catch branches returns early. I'll hoist both declarations above the try and initialise them to null. That way the finally block can see them and close whichever ones were actually created. I'll close them in order: result set, then statement, then connection. The result set and statement closes each get their own try/catch that logs through log.logError with the sql, while connection.close() stays unwrapped. That way a failed result set or statement close can't stop the remaining resources from being closed, and it can't replace the original exception.

I'm keeping this as explicit finally cleanup rather than moving to try-with-resources. The body registers pre with SQLResourceSuspendHelper.startRunner, and it's keyed by the statement's hashCode, so pre needs to stay a plain variable in the current structure. Whether closing pre interacts badly with the endRunner pairing still needs a look.

Separately, in the earlier method, the SQLException catch returns null without logging, while the catch just above it logs. I'll add the same logError call there.

A test should run executeQuery and confirm both the statement and result set end up closed. It should do the same for the failure path where prepareStatement or executeQuery throws.